The drag-selection callback in the main content screen no longer matches the content fragment. The fragment now lives in a different package and has one consolidated call for refreshing selection state. The callback should use them, so the build compiles and drag-select keeps the selection count current.

Today ContentDragCallback sits in the biz.main package and relies on ContentFragment being in that same package, so it has no import for it. After each drag it calls updateSelectCount(null). The fragment is moving to business.main, and its selection refresh is being unified. Other callers already used different names: the sibling ContentDragSelectionListener called updateSelectionUi, and elsewhere exitSelectModeDefault or exitSelectMode$default appear next to refreshList or refreshMedia. The aim is that every caller goes through one set of methods, updateSelectState, exitSelectMode and reload.

I could add a forwarding alias on the fragment, but that keeps the scattered names alive. So I'm importing the fragment from its new package and switching the callback to updateSelectState(null). The comment in the callback says the selection count is still refreshed when there is no adapter yet. I keep the refresh call where it is, after the adapter check and outside it. Other files also still need a look for old imports or method names. A test should drag-select items and check that the selection count updates. It should also check that it still updates when no adapter is attached.